The club booking list search does not line up with the request model it sends, whose fields are now status, month, date and bookingSn, and with a response whose data is now nullable. The booking query needs to compile again and send its status, month, date and search text under the correct request field names. Paging and list refresh should behave as before.

Today ClubBookingViewModel builds RqCompanyDued with bookingStatus, bookingMonth, bookingDate and appointNo. It reads it.data.current, records and hasNextPage directly. The request class's parameters are renamed to status, month, date and bookingSn, and the response's data becomes nullable, so this call site probably no longer compiles. I keep the value mapping exactly as it is. An id of -2 becomes an empty status, otherwise the id as a string. Dashes are stripped from the month and date, and searchValue goes into bookingSn.

For data, I follow the approach CompanyDuedListViewModel takes. I use it.data!! inside the code == 200 branch rather than a null-safe chain, which would quietly skip callback and leave the refresh spinning. The catch is that a 200 response with null data would now throw, and it still needs a look whether the backend ever sends that. A test should check the request field mapping, including -2 becoming "", that page 1 clears mList while later pages append, and that the callback receives current and !hasNextPage.